The app-driving tool can tap a view only by its id name or its text. Settings screens often have rows whose switches all share one id, so a particular switch cannot be reached. Testers need a step, written as "switch LABEL", that toggles the switch in the row with that label. The step should report when no switch is found beside the label, as "tap" does for a missing view.

Today the step loop in RunApp handles "tap" by passing the rest of the step to phone.tap, which finds one view by id name or text and taps it. Where several setting rows reuse one switch id, find by id reaches only one of them. Tapping the label text hits the label, not the switch. So the way to reach a switch is through the row's visible label. I'll add a "switch" case that cuts off the six-character keyword, trims the rest and calls a new Phone.tapSwitch. When that returns false it prints "no switch beside" and the label, in the same style as "no view".

In Phone, tapSwitch finds the label and then walks up through its parents. At each level it searches that subtree for a shown CompoundButton, so the nearest enclosing row wins over a switch in some other row. The focus-and-tap logic moves into a private tap(View, key) so both steps share it. I also update the usage comment in the class doc. A test should check that "switch" toggles the switch in the named row and not the one in a neighbouring row. It should also check that a label with no switch nearby prints the message.